When a full-screen flow such as checkout runs as a screen on the main stack and not inside the full-screen dialog, forcing it closed does nothing. The user stays on the finished or failed screen. Closing the flow should return to the previous screen, such as the chat list, whichever way the flow was shown.

Right now forceDismissIfShowing only acts when the singleton FullScreenContainerDialog instance exists and isAdded. In that case it calls dismissAllowingStateLoss. In every other case the call does nothing. Callers probably use it to close a full-screen flow after it succeeds or after an error dialog is dismissed, for example after a purchase. When that flow was pushed onto the main fragment stack, there is no shown dialog to dismiss, so the user never leaves that screen.

I want a fallback. If the takeIf chain comes out null, because there is no instance or it is not added, I call FragmentNavigator.handleBackPressed() to pop the screen off the main stack. I considered putting a branch at each call site, but callers would then need to know how the flow was hosted. Handling it inside the method keeps that decision in one place. I still need to check that handleBackPressed pops only one screen and does not close the activity when the stack is shallow. Tests should confirm that a successful purchase and the "no longer available" error both end on ConversationListFragment.